The swipe handlers in the result menu and the other question screens switch on the bare numbers 3 and 4 for swipe directions. A reader cannot tell which gesture each number stands for. The handlers should name the direction they act on, so that next/previous navigation is readable and stays tied to the gesture filter's own definitions.

In ResultMenuActivity the anonymous onSwipe listener switches on case 3 to go to the next question and case 4 to go back. The first stops with "Click Exit." when answerCnt >= cnt_bm. The second stops with "No previous question to display." when answerCnt <= 1. The numbers only make sense if you already know how SimpleGestureFilter encodes directions. If that encoding ever changed, these cases would silently stop matching. The fix is to switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. Those are probably compile-time constants equal to 3 and 4, which I still need to confirm, because a case label requires a constant expression.

The behaviour should not change. The bounds checks and toasts stay as they are. The same literals sit in many other activities (exam, sample, learning, preboard, training, review, history, and both session viewers), so I update them all together. Where comments there say "3" or "4", they should name the constant instead. A quick check is that swiping left still advances and swiping right still goes back.